In the Log wrapper class, every logging overload iterates over the registered extensions with a loop variable named exactly like its type, `LogExtension`. That capitalized local shadows the type name, breaks Java naming conventions, and makes `LogExtension.onLog(...)` read like a static call on the interface. Readers and lint tools trip over it. Please give the loop variable a conventional lower-camel-case name in every overload, consistently. Runtime behavior must stay exactly as it is: the order of extension calls, the priorities passed, the arguments forwarded, and the platform log return values.

Right now each public static method in Log (d, e, i, println, v, w, wtf, in their various overloads) follows one pattern. It loops over `logExtensions.values()`, calls `onLog` on each extension with a priority, the tag, the message or null, and the throwable or null, and then returns the result of the matching `android.util.Log` call. The loop variable is declared as `LogExtension LogExtension`, so inside the loop the identifier `LogExtension` names the local rather than the type. The code compiles and runs fine. The trouble is that `LogExtension.onLog(Log.DEBUG, tag, msg, null)` looks like a static method call on the interface. Anyone skimming it has to stop and work out that it is really an instance dispatch. Style checkers will also flag a local that starts with an uppercase letter.

What's needed is a plain rename to `logExtension` in every loop. Another option would be pulling the loop out into one private helper that takes a priority, tag, message and throwable, since all fourteen-odd copies are identical apart from those arguments. The repetition does suggest that. But it is a bigger change than the naming problem calls for, it adds a named method to the class, and it makes review harder. A rename that touches only the local identifier is trivially checkable and has no effect on behavior, so I'll keep the scope there.

I need to leave the semantics alone, and the existing comments help me check that. Extensions still run before the platform write, on the caller's thread. An exception from one extension still skips the rest and the platform call. `println` still passes the caller's priority through unchanged. The throwable-only `w` and `wtf` overloads still pass a null message. Every `wtf` variant still reports `Log.ASSERT`. None of those arguments change. Only the identifier the call goes through does. Two of the loops have a comment between the loop header and the call, in `w(String, Throwable)` and `wtf(String, Throwable)`. I have to make sure both the declaration and the use get renamed there too, and not only in the adjacent-line cases.

The one real edge case is missing an occurrence. If I rename a declaration but not its use, the leftover `LogExtension.onLog(...)` would try to resolve `onLog` as a static member of the interface and fail to compile. So a miss shows up right away rather than slipping through quietly. The reverse, renaming the use but not the declaration, also fails to compile. After editing I'll search the file for any remaining `LogExtension LogExtension` or `LogExtension.onLog` to confirm every overload, including those I might skim past, such as the ones in the section between `e` and `i` and any others in the file, is consistent. The registration and removal code that fills `logExtensions` uses the type name properly and doesn't need changing, though it's worth a quick look in case the same pattern shows up there.

Nothing else in the project should need to change. The identifier is a local inside each method body, so it can't be seen by callers, subclasses or extension implementations. The public API and the `LogExtension` interface keep the same names and signatures.

Existing tests should cover this as they are. If there are tests that register a recording extension and check the priority, tag, message and throwable it receives for each overload, plus the ordering relative to the platform write, they should pass without edits. If that coverage is thin, a test worth pinning down would call each overload once with a fake extension and assert the exact arguments. That covers the null message for throwable-only overloads, `ASSERT` for all `wtf` variants, and pass-through of an arbitrary `println` priority. The same test would guard any later attempt to fold the loops into a shared helper.